Map selection does not behave correctly in two cases. Clearing the selected building (selecting with no building, id zero or below) never takes effect, because it waits for a building drawing that never arrives. Also, property-selection listeners receive the previous property id, when they need the building that goes with the new selection. Deselecting must apply at once, and listeners must get the right building.

In MapSelectionManager, buildingIsPlotted is true only when buildingId is above zero and mapApi.isBuildingPlotted says so. A cleared building, with id zero or below, therefore always counts as not plotted and takes the draw path. The draw path never reports such an id as plotted, so the selection probably never completes and the building is never cleared. There is nothing to draw for "no building", so the right fix is to treat ids of zero or below as already plotted. The condition becomes buildingId <= 0 || isBuildingPlotted(buildingId). When the previous id differs, isDifferentBuilding still sends the clear into the change block, but it is applied immediately instead of waiting on a draw.

The property listener has a related problem. It is passed prevPropertyId, but what callers need is the building that comes with the new property. I am changing onPropertySelectionChange in SelectedLocationChangeListener to take propertyId and buildingId, and passing buildingId. Every implementer, including the anonymous listener in CalvitiaMapApi, needs checking so it reads the second argument as a building. That code also names the third argument of onBuildingSelectionChange as a floor, although it is the previous building. Tests should cover three cases: clearing the building applies at once and notifies the listener, a property change reports its building id, and re-selecting the same plotted building does no work.